When creating a group, if the follow-up "首次创群" message fails to send, the group already exists but the user gets no feedback. The dialog, the create sheet and the sheet it came from all stay open, which invites a retry that would create a duplicate group. On send failure the user should see a short message that the group was created but the message failed, including the error code and text. All three dialogs and sheets should close, just as they do on success.

Today `CreateGroupSendCallback.onError` only makes the create button clickable again. The class comment says the same: on error everything stays open even though the group was already created. That is the problem. The group exists at that point, so leaving the UI open silently suggests nothing happened. A user who presses create again would probably make a second group. The success path already shows a toast and dismisses `forwardDialog`, `createSheet` and `parentSheet` through the long `createGroupTask.groupListCallback...friendSelectListener` chain.

I'll make the error path mirror that. It will re-enable the button, show a short toast via `ToastUtil.toastShortMessage` that says the group was created but sending failed and appends the code `i` and text `s`, then dismiss the same three UI pieces. I'm keeping the error toast distinct from the success one so the user knows the message didn't go through. The class comment needs rewriting to say both outcomes close everything. A test should check that when `onError` fires, the button becomes clickable, a toast with the code and message appears, and all three dialogs and sheets are dismissed.